The chat screen reads its views through names such as avatar, messageList, shareButton, takePictureButton, sendButton and receiverMenuButton, but the chat input base binding exposes those views only under their view ids. Other code still reads the id names (contactName, userStatus, backBtn), so both sets of names have to work and refer to the same views. The emoticon, image, input-container, send-layout and toolbar fields probably have no readers and should stop being exposed, so the binding lists only views that screens actually use.

Right now ChatInputBaseBinding stores each view it receives under its id: addAttachment, profileImage, recyclerView, shareBtn, takePicture, userStatus, voiceRecordingOrSend, rootLayout (taken from the rootView parameter), and also addEmoticon, addImage, messageInputContainer, sendLayout and toolbar. The chat activity wants to use other names for several of these. I probably can't just rename the fields, because code still reads the id names; for example, the activity still calls binding.userStatus and binding.contactName. So I keep the existing fields and add second fields that point at the same instances: receiverMenuButton for addAttachment, avatar for profileImage, messageList for recyclerView, shareButton for shareBtn, takePictureButton for takePicture, lastSeenTv for userStatus, sendButton for voiceRecordingOrSend, and chatBackground for rootView.

I leave the constructor signature exactly as it is. ChatInputBinding passes its slots by position and depends on this order, so addEmoticon, addImage, messageInputContainer, sendLayout and toolbar remain parameters even though nothing is stored for them. The main risk is parameters of the same type. addAttachment and takePicture are both ImageButtons, and shareBtn and addImage are both ImageViews. Each alias has to take its value from the right parameter, because the compiler will not catch a swap. I also update the class comment so it describes what the class now keeps.

The activity needs to move to the new names: Glide loading into avatar, the layout manager and adapter on messageList, and the listeners on shareButton, takePictureButton, sendButton and receiverMenuButton. Before I drop the five unused fields, I need to search for any remaining reads of them. A test should construct the binding and check that each alias is the same instance as the view in the matching parameter slot, with the same-typed pairs checked most carefully. It should also confirm that the parameter order is unchanged.